The all-stores activity in the entry points screens handles store taps with an event type from the older `entrypoints` package. Because of that, the new module depends on the old one. Tapping a delivery store should still open the store main screen, and the event should belong to the new entry points code.

Right now the event listener in EntryPointsAllStoresActivity matches `OpenStoreDetails`, which is imported from the old `entrypoints` package, and calls `openStoreMain(uiEvent.storeId)`. Pickup stores already go through `OpenPickupStoreDetails` from `app.entrypoints3`, so the delivery case is the one leftover tie to the old package. I'll give `app.entrypoints3` its own delivery event, a data class implementing `UiEvent` that carries only `storeId`. Then I switch the import and the `when` branch to it. I'm not reusing the old type because that would keep the cross-package dependency in place.

Whatever emits these events, probably the adapters or view model in `app.entrypoints3`, has to emit the new type too. If something still sends `OpenStoreDetails`, no branch will match it and the tap will quietly do nothing. That needs a look. A test should check that a delivery-store tap produces the new event and that it reaches `openStoreMain` with the right store id.